The adapter behind the selection dialogs in BusinessInquiryActivity (the "请选择证件类型" certificate-type picker) and the other pickers is named after car types. Yet it fills many unrelated lists: document types, account kinds, business kinds, plate types. The naming misleads readers. The class should be renamed consistently across the app without changing any dialog's behaviour.

Right now BusinessInquiryActivity builds its certificate-type chooser by passing Consts.typeHuzheng into a CarTypeAdapter and handing that BaseAdapter to an AlertDialog.Builder. The same adapter backs the document, account, business-kind and plate-type (hpzl) pickers, and FrameGroupActivity's generic openDialog, in other screens. Its name ties it to cars when it is really a plain string-list adapter. I'm renaming the class to HpTypeAdapter rather than adding a second adapter next to it. A second class would leave two near-identical adapters to keep in sync.

In this file the job is just the import and the one constructor call. The constructor keeps the same arguments, an array and the activity, so the click listener and its index mapping stay as they are. Every other caller has to switch at the same time, or the build breaks. I should still grep for any leftover CarTypeAdapter reference. A quick check should confirm the picker still lists typeHuzheng and reports the tapped entry.